The callback classes in the app still refer to library types and helpers by short names that say nothing. The LiveData observer interface is imported as androidx.lifecycle.k0_2, its callback method is g, and the Kotlin null-check helpers are called as on.i_2.f, e and m. Someone reading EventLoader, which updates the search results title and subtitle, cannot tell that it is a LiveData observer or what those checks do. The wanted outcome is that these classes use the real library names everywhere they appear, while behaving exactly as they do today.

EventLoader implements a0_2.a_2 and k0_2. Its g(Object) method casts owner to SearchResultsV2Activity and context to a String label. It checks both with on.i_2.f, then writes the Integer it receives into the binding's title and the label into its search query. It chooses the plural subtitle string only when the count is greater than 1. When binding is null, it calls on.i_2.m("binding") and then throws null. From the way they are used, k0_2 is probably androidx.lifecycle.Observer with g as onChanged. on.i_2.f, e and m are probably Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am renaming these to Observer, onChanged and fully qualified kotlin.jvm.internal.Intrinsics calls. I am not reshaping the logic. Reshaping would mean, for example, collapsing the three repeated binding-null branches or replacing the Intrinsics calls with plain null checks. The null branches and the extra "throw null" after each throwing call stay as they are, so the control flow and the exception types are the same as today. I am leaving a0_2.a_2 and the apply method alone. What apply implements is still unclear, and I won't guess a name for it.

This only compiles if Observer is the real Observer interface, with onChanged(Object) as its single abstract method. I still need to check that the dependency provides that. Everything that registers an EventLoader as an observer, or calls g directly, needs a look so it does not break. The same renaming runs through ActionCallback, ScreenEventHandler and ClickDispatcher, and probably further callback classes. In each one, k0_2.g, the SwipeRefreshLayout listener, the activity-result callback and the on.i_2 helpers need the same treatment together. Otherwise the shared interfaces no longer line up.

A test should observe a LiveData of Integer through EventLoader. It should check that the title is the count as text and that the search query is the label. It should cover the subtitle at 0, 1 and 2, where only 2 uses the plural string. A null binding should still raise UninitializedPropertyAccessException, and a null owner should still fail the parameter check.